The plan fragment, like several other list fragments, calls the refresh layout through single-letter methods (C, J, a) and overrides a custom onPageResume hook. This is hard to read and out of step with the rest of the codebase. It should use the layout's descriptive API and the standard fragment lifecycle, with unchanged behaviour: load-more disabled, pull-to-refresh wired up, reload on resume.

MyPlanFragment currently disables load-more with refreshLayout.C(false), registers onRefresh through J, and ends the refresh indicator by passing the joined flag to a(refreshing). It reloads joined teams from onPageResume, guarded by a null check on teamViewModel because that is only set once initFragment has run. The single-letter names hide intent. The sibling fragments (MyStudyListFragment, NotificationListFragment, MyActivityListFragment, ForumFragment) are moving to setEnableLoadMore, setEnableRefresh, setOnRefreshListener and finishRefresh in the same sweep, so I map C, J and a here the same way. I could keep the short names behind local wrappers, but that keeps two vocabularies alive.

The resume hook becomes the standard onResume, matching the other fragments. It keeps the null guard, since onResume may still run before teamViewModel exists. I should confirm BaseFragment no longer depends on subclasses overriding onPageResume, otherwise the reload on return silently stops. A test should check three things: load-more stays disabled, a pull triggers onRefresh, and the indicator tracks the joined flag through finishRefresh. Returning to the fragment should call loadJoinedTeams exactly when teamViewModel is non-null.